The home screen's treatment grid launches its insurance screens and the life-certification progress dialog through single-letter fragment calls such as a(), h() and g(). These are unclear to read and do not match the standard support-library Fragment API that HomeFragment is being moved onto. The listener should use the normal, readable fragment calls so it stays correct, keeps compiling and is easy to maintain.

Today TreatmentItemClickListener reads the tapped item's title and, for the five insurance entries, calls homeFragment.a() with an Intent built from homeFragment.h(). For "生存认证" it shows a progress dialog on homeFragment.g() and then queries person info with a CertificationCallback. HomeFragment now extends android.support.v4.app.Fragment and overrides onCreateView. Its own code and the sibling listeners and callbacks already call getActivity() and startActivity(). Once that happens, this listener's calls to a, h and g probably no longer resolve, so the file has to follow.

The mapping I'm using is a to startActivity and h to getActivity. The progress dialog call in the certification branch becomes getContext(). For a support fragment, getContext() returns the host activity, so DialogUtil.showProgress gets the same context as before. Adding a null guard on getActivity() is tempting, but this is a rename, and checkLoggedIn() still gates every branch, so the current behaviour stays as it is. CertificationCallback and RelationItemClickListener get the same treatment. A test should tap each titled item and check that the matching Activity class is started. It should also check that "生存认证" shows progress and calls UserApi.queryPersonInfo.